On the OTP screen, the "resend" link does nothing. It is only a placeholder with a TODO. A user whose code expired or never arrived is stuck and has to leave and restart the forgot-password flow to get a new one. Tapping it should request a fresh code for the same email. It should then tell the user either that the server sent the code or that the server refused.

Right now the resend text's clickable modifier has an empty body with a TODO, so tapping it does nothing. The screen already has the email it was opened with. The forgot-password flow already has a view model that takes an email and calls forgotPassword() to send the code. I think that is the simplest route to a resend: pass a ForgotPasswordViewModel into OTPScreen as a defaulted parameter, next to VerifyOTPViewModel, set its email from the screen's email, and call forgotPassword(). The alternative would be to add a separate resend call to VerifyOTPViewModel, and that would just duplicate the same request.

For feedback I watch forgotPasswordResult in a LaunchedEffect and send it through showAuthResult, the same way the other results are probably handled. On success I show the server's action text, and fall back to "A new OTP has been sent to your email" when the body has none. A test should check that the request goes out with the screen's email. It should also check that a success with and without the action text each shows the right toast, and that a refusal is reported rather than dropped.